When several SMS payment records are waiting, only the first one reaches the server. The rest stay on disk until a later run. If a run finds no records, later runs never post anything. A record whose last field, the app channel, is empty is rejected instead of being sent with channel -1. Every pending record should be posted in one run, and an empty channel should not block its record.

In case 0 of handleRequest, status is set to 1 before the handler checks whether there is a file to send. With no files, or with fileIndex past the end, status stays at 1, so every later call falls into case 1 and never posts again. After a file finishes, both the failure path and the success path bump fileIndex and call handleRequest again, but status is still 1. So the second and later files land in case 1 too. I'll set status to 1 only inside the branch that actually sends. Before each recursive call for the next file I'll put it back to 0, so each file goes out as its own request. The end states stay as they are: 0 after failure, 2 after success.

The empty-channel rejection comes from calling trim() on the whole file content. A line like "o2,u2,x,8,20260102," probably comes back from readFile with its trailing newline. Trimming removes that newline, and split(",") then drops the empty last field, so the record fails the six-field check. If I keep the content untrimmed, the sixth field survives as whitespace. I'll trim only that field when parsing it. Parsing an empty string throws NumberFormatException, which the existing catch already turns into -1.

A test should put several records in place and check that each one produces its own post. Records that succeed should be deleted. A record with an empty channel should be posted with appChannel=-1, and a record the server refuses should stay on disk.